Circular avatars in the personal tab and in several other screens show no border. The code sets a border width and colour, but it never reaches the image. Each avatar should show its intended thin outline, white or light grey, as the design calls for.

In PersonalFragment, both avatar-styling paths read `headImage.getHierarchy().getRoundingParams()`. When that is non-null, they call `setBorder(-1, px_3)` on it and then stop. The problem is that Fresco's hierarchy probably does not watch that object. It applies rounding only when the params are passed back through `setRoundingParams`, so changing the returned instance changes nothing on screen. The fix is to push the changed params back onto the hierarchy right after setting the border. I keep this inside the existing null check. When no rounding is configured, nothing changes.

The same pattern appears in FriendData, SpecialFriendData, MergedMessageLogic, ShareDispatcher, ShareMultiPublicAccountDetail, MeetingDetailActivity and MainActivity, so I fix all of them the same way. ViewHolderZhishiKu is a bit different. It may build a new `RoundingParams` and set corner radii. Those params have to go onto the hierarchy before `setHierarchy`. I could instead build new params each time, but reusing the existing ones keeps their corner settings. A test should check that after styling, the view's hierarchy reports a border width of px_3 and the expected colour.